The inventory adapter still calls the query builder and list-refresh methods through short, unreadable names such as `a`, `x` and `p`, not their real names. The attuned-items query and the row refreshes after attuning, de-attuning or reloading an item are hard to read and easy to get wrong. Each call should use its proper DBFlow or RecyclerView name, with the same behavior as before.

In InventoryItemsAdapter the attuned-items lookup is built as Select().from(ItemTaken5e) and then filtered through `.where(encounterIdColumn.a(encounterId))` and `.x(attunedColumn.a(true))`. Rows are refreshed with a bare `p(i)` or `p(position)` after de-attuning, after toggling `attuned` and saving, and after reloading an item. The calls around them (`where`, `orderBy`, `queryList`, `finishActionMode`) already use real names, so the opaque ones stand out. From their use they are clearly an equality condition, an AND clause and a single-item change notification. I'll write them as `eq`, `.and(...)` and `notifyItemChanged`. The same cleanup is going into the related files at the same time: ItemTaken5e, ItemTakenRepo, SlotTypeDt and the modal fragment all move to Select/where/and/eq/isNotNull/queryList. Doing it the same way everywhere keeps the query style consistent.

I want behavior to stay exactly the same. The query still filters on encounter id and attuned = true and is still ordered by name ascending. Each refresh still targets only the one affected row, not the whole list. The early `break` in the de-attune loop and the `position != -1` guard on reload stay as they are. A test should check that the attuned query returns only this encounter's attuned items, sorted by name. It should also check that toggling attunement flips and saves the flag, refreshes only that position, and shows the toast for the new state. Other adapters may still use the short names, and they probably need the same look.